Several screens still call members of the shared models and view models in the old method style: the star state and request-failed flag on remote file items, the file type code, the fragment-loaded checks and the video watermark flag on the main view model, the Atom 3 check on the BLE view model, the date-head flag, and the search type's media type and label resource. Those members are now exposed as properties, so these call sites break the build. The remote preview, remote list, local search, watermark and fast-transmit screens need to compile and behave exactly as before.

In the remote preview fragment, the star toggle reads the current state through isStar() and requests the opposite. After the result comes back it copies the star value onto the current item and picks the collect or uncollect icon. The details panel passes fileType?.code() into MediaFileUtils.getMediaType. The save-to-local path announces the new file to the internal or SD card storage view through isLocalFragmentLoaded() and isLocalSDCardFragmentLoaded(). These members are probably now declared as Kotlin properties, or as Java getters that Kotlin exposes as properties. So the call-with-parentheses form no longer resolves, and these lines have to use plain property access.

I keep this a mechanical rename with no change in logic. I could add back function wrappers on the models so that the old calls still work. That would leave two ways to read the same value, and the rest of the project is moving to property access anyway. The other affected files need the same treatment: VideoWatermarkFragment writes to mainViewModel.isOpenVideoWatermark.value, GalleryFastTransmitDialog reads bleViewModel.isAtom3, RemoteAllFragment reads item.isDateHead, the preview extension reads thumbnail.isRequestFailed, and LocalSearchFragment reads mediaType and labelRes on LocalSearchType. I have to be careful with what stays a function. isStorageSDCard(), getFileName(), isPhoto() and mainCode() are still called as methods, so I leave them alone rather than converting everything that starts with "is".

The edge cases are about behaviour staying the same. In the star toggle, collect must still be the negation of the item's state at the time of the request. In the result handler the current item may be a different instance from result. It still needs current.star assigned from result, and the icon has to be chosen from current afterwards. The fileType?.code safe call must still pass null to getMediaType when fileType is missing. Both storage checks still pair the loaded flag with isStorageSDCard(), so only the active and loaded storage view gets the update. In LocalSearchFragment, comparing mainCode() with mediaType should give the same result as before, as long as the property has the same type as the old function's return value. That needs a quick check.

Since this is a syntax migration, compiling the whole project is the main check. Beyond that, a test should pin down a few things. Toggling the star flips both the request and the icon. The details text still resolves the media type label. A saved file reaches the internal-storage bus only when that view is loaded and the storage is not the SD card, and reaches the SD card bus in the opposite case.